Users are not told when their contest has ended. Once a contest's visible end date has passed, the app should show a one-time popup saying so, only once per user and group, and only while the app is in the foreground.

Today `ContestConsumer` (a java9 `Consumer`) holds the app, an `accountId` and a `ContestTarget`, and passes the fetched contest data to that target. Nothing in this path shows the user that the contest is over. I want the consumer to depend on the new popup class instead, so it can check `isVisibleNow` against the visible end date, call `showDialog`, and then `markShown`. This fits better than extending the target abstraction, because that abstraction has nothing to do with dialogs or the "shown once" flag. I keep the field name `contestTarget` so the change stays small. Every place that constructs `ContestConsumer` has to pass the popup instead.

There are some edge cases. A null end date never counts as visible. `showDialog` returns false when the activity is finishing or in the background, and `markShown` must only run after it returns true. Otherwise the popup is lost for good. `markShown` writes nothing when `consumerUser` is null. The consumer imports `com.teltario.drivingapp.DwApp`, but the popup's methods take `com.talvario.drivewell.app.DwApp`, and that mismatch needs a look. Tests should check four things: the popup shows once per user and group, nothing is shown before the end date, nothing is shown for a null end date, and nothing is marked when the dialog is suppressed.